The union norm editing panel for sources and pollutants misbehaves in several places. Opening it with no permission selected throws instead of resetting the panel. A missing start date also makes it fail. Picking a source in the tree can return a source of the wrong nature user when two users share a source number. When nothing or only a nature-user node is selected, it fails outright. Removing a norm from one source can drop the pollutant from the list even though other sources still have norms for it. PDV totals can come from the wrong nature user.

Right now, when the panel loads a short permission, it checks only that the object is not a PermissionUnionDetails. Then it calls getId() on it. A null shortPermission passes that check and throws. The comment already says the null branch further down should reset the panel, so I guard the load with a null check and let that branch run. The same goes for the date clamp. If endDate is set and startDate is null, endDate.before(startDate) throws. I add a startDate null check there, so endDate is simply left alone when there is no start date.

getSelectedSource has two problems. It dereferences getSelectionPath() with no check, so an empty selection throws. It also casts the last component to NuSourceNode even when the selection is a top-level node with no parent in the path. More importantly, it matches on item.getNumber() alone. Source numbers are clearly only unique within a nature user, because the tree groups sources under a parent node that carries getNuCode(). I take the TreePath once and return null if it is null or has no parent path. I read the nu code from the parent node and build a NuSourceKey. Then I match on both number and getNatureUser().getId(). Callers probably already handle a null result, since the method returned null when nothing matched, but that still needs a look. Building the key object instead of comparing raw values keeps it in line with how sources are keyed elsewhere.

When a norm is removed, the code drops the pollutant if sList, which is one source's list, is empty. The intended rule is that the pollutant stays until no source has a norm for it. That means checking pollSourceMap.getSecondList(), not the local list.

The PDV lookup calls sourceMap.get(sourceNumber, year). That has the same ambiguity as the selection lookup, so it can pull totals from another nature user's source with the same number. I switch to the overload that takes the nu code, read from the current nsp cast to NormSNP, before nsp is reassigned. I need to confirm that nsp is never null at that point, and that the three-argument get exists on the map type.

Tests should cover several cases:
- Setting a null permission resets the panel without throwing.
- A null start date leaves the end date alone.
- With two nature users that share a source number, selecting a source under each returns the matching EmissionSource.
- Selecting nothing, or a root-level node, returns null.
- With two sources sharing a pollutant, removing one norm keeps the pollutant, and removing the second drops it.
- PDV totals match the selected nature user.